In the video edit screen's tab-layout setup in VideoEditFragment, the local variables are hard to follow. The flag that decides whether the video tab is hidden is called noEdited. The flag that decides whether the audio tab is hidden is called noClick. The video layout params are called videoParames, which is a misspelling. Anyone reading the branches has to reverse-engineer what each flag controls. Rename these locals so the names say what they govern and the spelling matches audioParams. Layout behaviour must stay exactly the same for every combination of presenter state. This is a readability change only.

The code builds two nullable booleans from editPresenter. The first is true when isSourceAlbum() reports true. The second is true when isModeNormal() does. Both are null when there is no presenter. It then fetches the RelativeLayout params of videoEditContent and audioEditContent through ZeusTransformUtils.preCheckCast and branches on the flags. When the first flag is true, videoEditContent goes to GONE. Then, if the second flag is true, audioEditContent goes GONE as well; otherwise the audio tab is repositioned, with the existing comment saying centering replaces the side alignment. When the first flag is not true and the second is, the audio tab is hidden and the video tab is centered: leftMargin goes to 0, CENTER_HORIZONTAL is added and ALIGN_PARENT_LEFT is removed. When neither flag is true, both tabs sit side by side. Video gets ALIGN_PARENT_LEFT with controlMargin on the left, and audio gets ALIGN_PARENT_RIGHT with controlMargin on the right.

The names do not match this behaviour. noEdited and noClick describe neither what the presenter methods check nor what the flags do. Their effect in this block is to hide the video tab and the audio tab respectively, with the remaining tab's layout adjusted to match. videoParames is a typo that sits awkwardly next to audioParams. I'm renaming them to hideVideoTab, hideAudioTab and videoParams.

I could have named the flags after their sources, something like isSourceAlbum and isModeNormal. But those names would shadow the presenter methods at the point of reading. They would also still leave the reader asking what the flags mean for the UI, which is the question the branches answer. Naming them by effect makes every if read directly. I'm keeping the nullable Boolean types, the null fallback and the true == comparisons exactly as they are. The comment above says null is treated as false so the two-tab layout is used, and changing the types would risk touching that path. hideVideoTab and videoParams keep var even though they are not reassigned here. Tightening that to val is a separate tidy-up, not needed for this rename.

All uses sit inside this method: the condition checks, the margin and rule changes, and the setLayoutParams calls in both else branches. Every reference has to change together or the code won't compile. These are locals, so nothing outside the method depends on the names. The string literals passed to preCheckCast are unrelated and stay as they are. I still want to search the file for any later use of these locals past this block before finishing.

There is no behaviour change, so a test mostly confirms that. Ideally it covers all combinations: no presenter, album source with normal mode, album source alone, normal mode alone, and neither. For each, it should assert the visibility of both content views and the relevant layout rules and margins. The cases to pin down are that the null presenter still gives two tabs with controlMargin on each side, and that hiding only the audio tab centers the video tab with a zero left margin.